The home screen test only checks that the estate logo file is cached and that the first ad is showing. It never confirms that the logo actually reaches the left image button instead of the default launcher icon. A regression where the logo downloads but is never displayed would pass unnoticed.

Right now the wait condition in the home test is satisfied once cached("logo1001.png") is true and main.strImageURI ends with "/ad01.png". Being cached doesn't prove the logo was set on the view. The left button, R.id.imageButtonLeft, probably starts out with R.drawable.ic_launcher and gets replaced later, asynchronously. I want the same wait to also require that the button's drawable is no longer that resource. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which answers that directly.

I'm folding this into the existing waitFor rather than asserting right after it, because the image may be applied slightly after caching finishes and a separate immediate assert would be racy. For an image decoded from a file, getCreatedFromResId probably returns something other than the launcher id, so the check passes. I need an ImageView import for the cast. The later wait for ad02 stays as it is.